The doc comments in LazyDescriptorHolder name types with labels like n_2 and d_2. These labels appear nowhere in the declarations, so readers cannot tell which types the comments mean. The comments should name the real types they describe, so the notes about casting stay understandable.

Every field in LazyDescriptorHolder is declared as Lazy, and every lambda and public getter returns DrawableResource. The comments still say the fields are "typed n_2 rather than d_2" and that the lambdas return "d_2". Those labels match nothing in the file, so the warning about the run-time cast in getAcc can't be checked against the code. I will rewrite the comments to use Lazy and DrawableResource. Changing the code to match the comments makes no sense, because the declarations already use the real names.

The sibling files use the same kind of labels for their types and calls. DrawablesKt, LazySeriesHolder, Dimens and AppDimensPresets need the same cleanup so the wording is consistent across them. This is a comment-only edit. The behaviour, including the possible ClassCastException on first read, stays the same. No behavioural test applies. At most, a text search can confirm that none of these labels remain in the comments.